The product videos screen should show the employee's photo from the URL in the project passed to it. Right now there is no test that proves the photo is really fetched from that address and shown. There is also no test that the layout's grey placeholder stays when the project has no image URL. Both cases need to be covered so that a regression, such as a blank avatar or a wrong request path, gets caught before it reaches users.

The test class opens ProductVideosActivity through a start(clockStatus) helper. That helper builds an IntentParcelable with a clock status and employee id 7, then runs the activity through Robolectric. It never sets an employee image, so no existing test reaches the image-loading path for the employeeImage ImageView. I need a way to pass an image URL in without changing the many tests that already call start(int). So I'll overload start with an employeeImage parameter and have the one-argument version pass an empty string. An empty string keeps the same "no image" condition that existing tests probably already rely on.

For the loaded case I want a real HTTP round trip, not a mocked loader. That way the test pins down both the request path and the result. I'll serve a PNG resource through the LocalServer test helper and point the project's URL at server.baseUrl() plus "ann.png". The load is asynchronous, so I'll use waitUntil and check two things. The drawable must be a BitmapDrawable, and its created-from resource id must be -1. That second check matters because the placeholder may also decode to a BitmapDrawable, and a type check alone would pass too early. After that, the first recorded server path should be "/ann.png", which confirms the URL is used as given.

The edge case is an empty URL. In that case the layout's placeholder, R.drawable.greyman, should stay in place. I'll check the created-from resource id after a plain start(1). I'll close the server in try-with-resources before this part so the two cases don't interfere.